The web fragments hardcode the full server address wherever they build a request or compare a page URL. This covers the workbench token fetch, the authenticate-by-code re-login calls, and the home-travel page check that triggers loading the other tabs. Pointing the app at a different server means editing every copy of that address by hand. Any copy that gets missed keeps talking to the old host, or silently stops matching the loaded page. These fragments should take their server address from the single app-wide base URL, so that changing it in one place is enough.

Right now WebFragment builds three requests against a literal address and port. One is the GET to rest/workbench/apply/token with the Bearer token from SPUtils. The other two are POSTs to rest/authenticateByCode with the stored account. The page-finished callback also compares strUrl to the same literal plus timpui/#/home-travel before calling loadOther on MainActivity. The sibling fragments repeat the pattern: WebFragment2, WebFragment3, and the Kotlin WebFragment2. WebFragment2 even initialises its default strUrl from the literal. The app-wide base URL lives on BaseApplication as baseUrl. The fragments simply never use it, so the address is duplicated and drifts.

I'll swap every literal for BaseApplication.baseUrl concatenated with the path. The paths keep no leading slash, so baseUrl must end in a slash. I should confirm that in BaseApplication. Otherwise the host and "rest" would run together, and the home-travel comparison would never match. That comparison is the subtle one. A mismatch doesn't throw; loadOther just quietly stops firing. strUrl arrives from newInstance, so whoever builds that URL probably needs to use the same baseUrl too, or the equality check breaks. The query string, headers and form bodies stay exactly as they are. I could add a per-fragment constant instead, but that keeps the duplication I'm trying to remove, so I'll reference the shared field directly.

WebFragment needs the BaseApplication import, and so does each sibling fragment. WebFragment2's field initialiser reads baseUrl when the fragment is constructed, which should be after the application is set up. In the Kotlin fragment, the response-body access needs to be the method-call form, body(), to match the OkHttp version on the classpath. A test should set baseUrl to a known value. It should then check that the token and authenticate URLs are built from it, and that a strUrl built from the same base triggers loadOther when the page finishes.